The favorites list adapter that builds each swipeable row is harder to read than it should be. The method that creates the row has an unhelpful parameter name for the view type. Several single-use locals with numbered names such as n2, n3 and n4 only hand a value on to the next call. Readers have to trace these throwaway names to see what the layout resource, the label max width and the menu item padding actually are. The code should say these things directly, and row behavior must stay exactly the same.

Right now onCreateContentViewHolder takes its second argument as an opaque int n. It stores the layout id layout_for_favorite_componets_list_item in n2 before inflating. When binding the owner label it copies this.maxWidth into n3 before calling setMaxWidth. For the swipe delete item it computes (int)(5.0f * density) into n4 and then passes n4 as both the left and right padding. Apart from n4 feeding both padding arguments, none of these locals is reused or changed in between, so they add nothing but indirection. The numbered names also suggest a link between them that doesn't exist.

I'll rename the parameter to viewType, since that is what the adapter contract passes. I'll pass the layout id and this.maxWidth straight into their calls. For the padding I'll keep a local rather than inline it, because the value is used twice in setPadding, and inlining would compute the expression twice for no gain. I'll name it padding. The other files being touched are getting the same kind of cleanup: folding pass-through temporaries and naming values for what they are. I'm keeping the calls that look odd but do work, such as parent.getClass() and view.getClass(), the cast to SwipeMenuLayout, and the throwUninitializedPropertyAccessException guard on appNameTextView. Their null-check and exception behavior should not move as part of a readability pass.

There are no edge cases in behavior here, because every value still reaches the same call in the same order. The padding cast still truncates the same way. A test, or at least a manual check, should confirm three things. An inflated row is still a SwipeMenuLayout. The owner label keeps minWidth and maxWidth equal to the adapter's fields. The delete menu item has equal horizontal padding of five density-scaled pixels and zero vertical padding.